The thermal diagnostic fragment peer still calls Kotlin's internal intrinsic directly when a lateinit view-element container turns out to be unset. It also builds its single-entry dashboard lists through the low-level collection helper class. The rest of the tree is moving to shared helper entry points for these Kotlin standard-library calls, and this class should follow so there is one consistent way to reach them.

Behaviour must not change. A read before initialization must still fail with Kotlin's uninitialized-property error naming the same property, and each dashboard group must still get the same one-element entry list.

Several methods of ThermalDiagnosticFragmentPeer read tipsContainerVes or preferenceVes into a local. If the local is null, they call Intrinsics.throwUninitializedPropertyAccessException with the property name and then assign null to the local. In five places a DashboardGroupEntryData is wrapped into a one-element list with CoroutineUtils.listOf before the entry's Bundle is filled. None of this is wrong at runtime. The issue is that this class reaches into kotlin.jvm.internal and into CoroutineUtils itself, while other classes are being moved onto shared facades for the same calls. DispatchingCallable already goes through CoroutineUtilsKt, and DiagnosticImagePreference goes through IntrinsicsKt.

The facade for intrinsics is IntrinsicsKt. Its throwUninitialized(String) just forwards to Intrinsics.throwUninitializedPropertyAccessException, so the exception type and the property name in the message stay the same. CoroutineUtilsKt.listOf(Object) forwards to CoroutineUtils.listOf(element), so the list each entry is built from comes from the same place as today. I am swapping the call target only, and I keep the property name strings exactly as they are, because they end up in the error message.

IntrinsicsKt also has a short b(String) doing the same thing, and DiagnosticImagePreference uses it. I am choosing throwUninitialized here because the name states the intent at every call site; the two behave identically. CoroutineUtilsKt also offers collectionOf(Object[]), which goes through CollectionsKt.listOf instead. I am not using it. It takes an array and would change which code builds the list. The single-argument listOf overload keeps the same path. Overload resolution also needs a check: a DashboardGroupEntryData is not an Object[], so the call binds to listOf(Object) and not to the array overload.

The assignment of null to the local right after the throwing call stays. Java does not know the helper never returns, so the statement keeps the flow the same as now. It is effectively unreachable once the property is unset. Every null check and everything that runs after it stay as they are, including the stale-tip loop that walks tipsContainerVes and the type-changed branch that reads ves.children.

Imports need a look. The helpers live in package unnamed, so whether this file must import them depends on its package. Once all intrinsic calls go through the facade, the kotlin.jvm.internal.Intrinsics import probably becomes unused and should go. The CoroutineUtils import may also become unused, unless something else in the file still calls it; I need to check that before dropping it. Other classes that still call these helpers directly are being moved the same way, so I should keep this file's style in line with theirs.

A test should pin down two things. First, driving the peer into one of these paths before tipsContainerVes or preferenceVes is set still throws Kotlin's UninitializedPropertyAccessException, and the message names that property. Second, each dashboard group the peer builds still carries exactly one entry, the DashboardGroupEntryData it wrapped, in a list that cannot be modified in place.